The survey preferences module does not compile. It builds its DataStore with a corruption handler class that the androidx DataStore library does not provide. The module should build again, and a corrupt preferences file should still be replaced with empty preferences rather than crash the app.

SurveyPrefsModule builds its preferences store through PreferenceDataStoreFactory.create and passes a corruption handler that is meant to swap a corrupt file for emptyPreferences(). The handler it imports, androidx.datastore.core.handlers.ReplaceCorruptionHandler, is not part of DataStore. The class that package actually offers is ReplaceFileCorruptionHandler, which takes the same produceNewData lambda. So the fix is to correct the import and the call site to that name, keeping the empty-preferences fallback, the SupervisorJob plus Dispatchers.IO scope, the produceFile path and the empty migrations list exactly as they are.

I'm not writing a custom CorruptionHandler. The library class already does what the code intends. I should check whether other files use the wrong name too, and I'd like a test that writes garbage bytes to the .preferences_pb file and confirms that reading the store returns empty preferences instead of throwing.